The order-line request keeps the process service a line starts at in a field named lineId. That name is misleading: the validator reports "startProcessServiceId is null" while checking something called a line id, and tests read as if they set the line's own id. The field should be named for what it holds.

Today LineAllocation carries the start process service under lineId. ProcessOrderMapper passes r.getLineId() to em.getReference(ProcessService.class, ...), and ProcessOrderValidator checks getLineId() but throws "startProcessServiceId is null", with a comment admitting the mismatch. Meanwhile allocateLine(...).getLineId() returns the real id of the new line, so in ProcessOrderServiceTest setLineId(start) sits right next to reading a line id back. That makes it look as if the test assigns the line's id.

I'm renaming the field and its accessors to startServiceId rather than just adding doc comments, because the comment route already exists and hasn't helped. The validator message stays as it is, and the now-pointless comment goes. Every caller has to move to the new accessors: the mapper, the validator, and both allocation setups in the test. I should probably search for any other callers of setLineId or getLineId on LineAllocation. Behaviour doesn't change, so the existing tests only need to compile and pass against the new setter.